The search adapters get their product diff callback from an `AppConfig` singleton in an unclear single-letter package. They load images and use keyboard helpers from similarly unclear packages. The same helpers are reached through different package names in different adapters. I want every adapter to use one consistent, clearly named source for diff callbacks, image loading and keyboard utilities, so the code is easier to follow and maintain.

Right now `SearchLinNewAdapter` passes `AppConfig.getInstance().getProductItemCallback()` into `BaseDataBindingAdapter`, and `AppConfig` is imported from `s9`. It loads the product icon with `ImageLoader.loadImage` from `zb`, and it also imports `KeyboardUtils` from `zb`. Sibling adapters do the same jobs through other names: `config.AppConfig`, `utils.ImageLoader`, `util.ImageLoader`. The cause is scattered, inconsistent imports, not a behaviour bug. So the fix is a rename in this adapter. I switch to the `ui.diff.DiffCallbacks` singleton for the callback, `com.galnelix.app.utils.ImageLoader2` for images, and `utils.KeyboardUtils`. Adding yet another facade instead would only add more duplication.

The view-type handling, the subsidy and badge logic, and the image call's arguments stay as they are. The same rename is needed in `SearchGridAdapter`, `SearchLinAdapter` and the recycle adapters. The one product adapter also moves its listener, clipboard and Glide imports. I still need to confirm that `DiffCallbacks.getProductItemCallback()` returns an equivalent callback. A test should check that list diffing and icon loading behave exactly as before.